The HTML article page no longer fits the rest of the app. Its base page class has moved to a different package, and the feed item type now comes from another feed library, where the author, publish date and HTML body fields have different names. The page also calls unclear short-named helpers for the host activity and the image loader instead of their standard names. It should build again against the current page base, feed model and Picasso API. Article body, author line, date and header image should still display as they do today.

Right now this page extends `WebPage`, which it imports from the `Core.base` package, and it takes `FeedItem` from `com.rss.feed`. It reads the item's author with `getAuthor()`, the date with `getDate()` and the HTML body with `getContent()`. It gets its context through `t()` for `AppConfig.getInstance` and for `LinkOpener.openFile`. It loads the header image through a Picasso chain written as `ak.b().a(...).a(...).a(...)`. The purpose of those short names is unclear, and they no longer match what the project uses. The other pages are being moved to `Core.callbacks` and to `com.telsavio.feed.FeedItem` at the same time, so this file is out of step with them.

The fix is mostly renaming. I point the imports at `Core.callbacks.WebPage` and `com.telsavio.feed.FeedItem`. Then I map the accessors: the author line uses `getCreator()`, the date uses `getPubDate()`, and the body check and the HTML wrapper both use `getContentEncoded()`. I should check that the new feed type really stores author, date and body under those fields. `getDescription` is probably only a summary, so the full encoded content is the right thing to put into the web view. I replace `t()` with `getActivity()`, the standard Fragment accessor. The image chain becomes `Picasso.get().load(url).placeholder(R.drawable.header_generic_2).into(imageView)`, which keeps the same order: URL, placeholder, target. I could add a local helper to wrap the context lookup, but it is better to use the framework names directly, because the adapter and the profile and about pages are moving to `getActivity()`, `getContext()` and `Picasso.get()` too.

Edge cases. `new Date(item.getPubDate())` is still inside the try/catch that swallows exceptions. If the new library returns the date in a form that the `Date` constructor cannot take, the date is simply left null, as it is now, instead of crashing. `getActivity()` can be null if the fragment is detached. The old `t()` probably behaved the same way, and I am not adding guards here. The cast to `Context` in the link handler stays. Whatever the early `return` guard in the header-image method checks stays exactly as it is. The HTML template, the `applyPadding` script and the `TextUtils.isEmpty` check stay the same; only their data source changes.

Other files need the same treatment. `PageItemAdapter` needs the same feed and Picasso updates plus `getActivity()`. `AboutPage` and `ProfileFragment` need the new base package, `getActivity()`, `getContext()` and `getResources()`, and `ProfileFragment` needs `onCreate` in place of `b`. Anything else that still uses `com.rss.feed` or the old helper names will need a look.

A test should check that a feed item with creator, pubDate and encoded content produces the "By …" author line, a formatted date and a web view whose HTML contains the encoded body. It should also check that empty encoded content skips the HTML path, that an unparseable date leaves the date null without throwing, and that the header request uses the placeholder drawable.